Throughout the UI layer, code refers to triad types and members by unclear names. The presenter type is `k_2`, and there are calls such as `triad.a()`, `b()` and `component()`. Screens also disagree on the layout property, using `layoutResId`, `layoutRes` or `screenTitle`. Code should use the library's real names (`Presenter`, `layoutId`, `goBack`, `goBackTo`, `getPresenter`, `applicationComponent`) so that it is readable and compiles against the triad API.

In this file, the sealed `ReportItem` and its `EntryItem` and `TotalItem` subclasses type their presenter as `k_2<*>`, imported from `com.nhaarman.triad`. It is unclear what `k_2` means to a reader. Nearby classes use `Presenter<*>`-style signatures in spirit, such as `createPresenter` and `TimesheetsSource.getTimesheets`. So I am switching the import and all three `presenter` declarations to `com.nhaarman.triad.Presenter`. Nothing else here changes: `isSameItem` still compares entry ids, and the content checks stay as they are.

This has to land together with the other call sites, or the types won't line up. `WeekItem`, `TimesheetsSource` and every screen's `createPresenter` need the same move to `Presenter`. The screens also need the layout override renamed to `layoutId`, the component accessors (`component`, `b()`, `component()`) replaced with `applicationComponent`, and the triad calls renamed to `goBack`, `goBackTo` and `getPresenter`. In `ReportsScreen`, the override is currently `screenTitle` even though it holds a layout id, so renaming it to `layoutId` also fixes a misleading name. Since behaviour shouldn't change, a compile check plus the existing diffing checks on `ReportItem` should be enough.